The sticker list provider looks up its tab titles, default list item titles and icons, and the fragment container id through separate holder classes in app.resources rather than through the app's generated resource class. The same resource is reached under two names, and the project is moving every file to read ids straight from com.ixlevia.posters.R. This file should take part in that move so it no longer depends on the holder classes. What the user sees should not change: the same tab titles in the same order, the same default items and icons, and the stickers fragment in the same container.

Right now StickerListProvider imports ResourceIds, ResourceIdsTwo and ViewIds from app.resources. It reads tab title strings through ResourceIdsTwo: tabTitle100, 500, 300, 1200, 1600 and 700. It reads the default item titles through ResourceIdsTwo and their icons through ResourceIds, and it passes ViewIds.fragmentContainer to the fragment transaction. Judging by the names, these are string, drawable and view ids. The files changing alongside this one map ResourceIdsTwo to R.string, ResourceIds to R.drawable and ViewIds to R.id, which confirms that reading.

The need is to drop the indirection. Every file that uses these holders depends on a parallel set of names that must stay in step with the real resources. Moving each file to the generated R class removes that dependency, and the holder classes can probably go once no file uses them. That still needs checking across the project.

This file is Java, so I can't use the aliasing the Kotlin files use, where R.string is imported as ResourceIdsTwo and the call sites stay as they are. The plain approach is to import com.ixlevia.posters.R and write R.string.tabTitle100, R.drawable.stickersItemIcon, R.id.fragmentContainer and so on at each use. That matches the Java TextureRepository change, which also swaps its holders for a single R import and qualifies each use. I keep the resource names exactly as they are, camelCase included. One Kotlin fragment moves to snake_case view ids, but nothing here suggests fragmentContainer or these string and drawable names have been renamed. Still, I need to confirm that R.id.fragmentContainer, the three drawables and all the string ids really exist under those names, or the build fails.

Behaviour must not change in any way. The titles map is a LinkedHashMap whose insertion order is the tab order: 100, 500, 300, 1200. The filtered variant maps filter 4 to 100, 7 to 1200, 5 to 300 and 8 to 500. getDefaultTitles still puts 1600 first, then 700 wrapped in the \u2605 star characters. The default list items keep their ids -99, -100 and -101 and their conditional insertion with the running offset. The fragment transaction keeps its tag, its back stack entry and commitAllowingStateLoss. The only thing that changes is which symbol each integer is read from.

The other call sites in this file need a look too. Any remaining use of ResourceIds, ResourceIdsTwo or ViewIds would stop compiling once those imports are gone, so every reference has to move in one pass. The compiler will catch any I miss. Other files in the project are being converted the same way, and the holder classes should stay in place until the last of them is done.

For tests, I'd pin down the contents and order of the maps from the title methods against a Resources stub: the key order 100, 500, 300, 1200, the filtered mapping from tab codes to keys, and the star-wrapped 700 title after 1600. A test on the default items should check that each one carries the expected R.string and R.drawable values and lands at the right position when only some of the three sources are present. A check that the fragment is added to R.id.fragmentContainer with the "StickersFragment" tag would cover the last call site.